The suggestion popup listener still reads the menu item's label through the old accessor name. The menu item class is being brought into line with the project-wide accessor renames, and the other tree panels already use the new names. Until this file follows, it will not compile against the updated item class. Traces, and the text put into the search field when a suggestion is accepted, must keep working exactly as before.

SearchSuggestionListener casts each event source to NamedMenuItem. It reads the entry's text through getChoice() in four places. actionPerformed logs the validated item. stateChanged logs the item under the cursor. validateSelection logs the entry and then calls textArea.setText with the chosen text. Alongside this, NamedMenuItem's accessor is being renamed to getItemName(), the same kind of renaming already going on elsewhere (getCount to getDocumentCount, stateName to selectStateToString, setState to setSelectState). So every call site here has to switch to the new name or the build breaks.

I could keep a deprecated getChoice() alias on the item. That would leave two names for one value, which the other renames don't do, so I just update the calls. The behaviour must not change. In validateSelection, setText must still come before hidePopup, because setText fires document events that build a fresh popup, and hidePopup has to close that one. The getSubElements().length > 0 guard and the else branch stay as they are. I still need to search the rest of the project for other getChoice() callers on NamedMenuItem. A test should check that accepting a suggestion puts exactly the item's name into the text area and leaves the popup hidden.